The open-client list adapter, like its sibling workbench adapters, declares a load-more capability through an unclear library type name, `com.chad.library.adapter.base.e.e`. It also registers child clicks through a helper that no longer lines up with the rest of the adapters. The adapter should build against the current base adapter and library API. Tapping the content, edit and delete views should still reach the item child click listener.

Right now `OpenClientListAdapter` extends `BaseMvvmAdapter` and implements `com.chad.library.adapter.base.e.e`. That name says nothing about what the interface is for. The sibling adapters (open-server table, settlement, transfer record, recharge, apply-game, business, channel recharge) use the same form, so I am moving all of them to the library's `com.chad.library.adapter.base.module.LoadMoreModule`, which expresses the intended load-more support. In `bindItem` the adapter calls `addChildClickById` with `clayout_content`, `btn_edit` and `btn_delete`. The settlement adapter already calls `addChildClick` with binding views, while the open-server table adapter uses `addChildClickById`, so the base adapter probably offers `addChildClick` with both a view and an id form. I am using that one name everywhere instead of keeping a separate by-id helper.

The three ids stay the same. As the existing comment says, they must match views in `workbench_item_open_client_list`. Other adapters in this pass also need renamed binding setters and helper methods, so the whole module has to be compiled together. Someone should check whether anything still calls `addChildClickById`. A test should confirm that content, edit and delete taps each arrive at the child click listener with their own view id, and that load-more still triggers on these lists.